The download callback interface names its events wrongly. Progress text reaches implementers through the error callback, and real download failures arrive through the cancel callback. Anyone reading or implementing the callback is misled. Event names should match what actually happens: progress updates, completion, and failure.

Right now FileDownloadUtil calls callback.onError(progress) with a percentage string while the download runs. It calls callback.onCancel() when the task fails in error(). So in GetServiceDelegate, the onError(String e) override is really feeding holder.statesView.setDownloadProgress. The onCancel() override is really the failure handler, setting temp.status to 3 and refreshing the states view. The behaviour is correct but the names lie, and the interface's doc comment promises a "failed with a message" case that never happens.

I'm renaming the events instead of adding new ones alongside them. Nothing ever cancels a download, so keeping a cancel method would just be dead surface. TaskCallback gets a progress method taking the percentage string and a no-argument error method, and its comment is updated. Every implementer must follow: this delegate, GameDelegate, and the anonymous callback in MainActivity. Other implementers may exist and still need a look. A test should pin down that progress strings reach setDownloadProgress and that a failed download sets status 3 here.